Before every share or download, the video screens and list adapters check for a network by calling `b.u.v.T(context)`. That name says nothing about what is checked, so anyone reading the flow can't tell why a share or download quietly does nothing. Other helpers on the same class, such as the "context cannot be null" check, are just as unclear. I want one clearly named, project-owned "is the device connected?" check used everywhere. The behaviour should be the same: proceed only when a network is available. The screens and adapters should also no longer import that opaque class.

Today this activity imports `b.u.v` and gates every outbound action on `v.T(activity)` or `v.T(this)`. The gated actions are the WhatsApp-targeted share, the package-limited share, the open-chooser share, the download started from the download handler, and `shareByWhatapp`. Each one first checks that WRITE_EXTERNAL_STORAGE is granted and then checks `v.T`. When `v.T` is false, nothing happens. In `shareByWhatapp` the existing comment notes that the method returns true without closing the dialog. Nothing in the name `T` says it is a connectivity test, yet every caller treats it as one. The same call appears in the second video activity and in the download listener, the share listener and the ads adapter. So the real need is a readable, owned definition of "connected".

I'll add a small `NetworkHelper` class in `app.status.adapter` with a static `isConnected(Context)`. It asks the `ConnectivityManager` for the active `NetworkInfo` and returns true only when that is non-null and `isConnectedOrConnecting()`. I considered two other options. One is to keep the import and add a comment at each call site. The other is to inline the ConnectivityManager lookup in every branch. The first leaves the opaque dependency in place. The second repeats four lines of service lookup and null handling in roughly a dozen places across several files. A single static helper keeps each call site a one-word swap. It also gives one place to change if the deprecated `NetworkInfo` API ever needs replacing.

On edge cases: a null active network, as in airplane mode, must return false rather than throw. A network that is still connecting counts as connected, so a download may be queued slightly early and left to the DownloadManager. I'm not changing what happens when the check fails: no retry, no message, and the progress dialog in the download path stays as it is. The `getActiveNetworkInfo` call needs ACCESS_NETWORK_STATE, which the manifest probably already declares, but that still needs a look. The unused `b.u.v` import goes from this activity. In the ads adapter, `b.u.v.j(context2, "context cannot be null")` becomes `Objects.requireNonNull` with the same message. After that, other remaining uses of `b.u.v` across the project need checking.

A test should pin down that `isConnected` returns false when `getActiveNetworkInfo()` is null. It should return false when the info reports neither connected nor connecting, and true for both the connected and the connecting states. At the activity level, a share tapped with permission granted but no network should start no download and no share intent.